The learn tab data layer no longer builds. The DAO now declares that its paged course query yields items that pair each learn tab page with its course, series and series courses. The implementation class still returns the older output type, still writes a program id column for specializations, and still overrides the paging base class's row conversion with a limit/offset signature. I want the implementation to match the current DAO contract and entities, and the paging library's current API, so the paged learn tab list compiles and loads page rows with their related course data.

Right now `LearnTabDao_Impl` disagrees with the code it is compiled against in three places. `getAllLearnTabCourseWithPaged` returns a `LimitOffsetPagingSource<LearnTabOutput>`, but the DAO declares `PagingSource<Int, LearnTabCourseWithPage>`. The override therefore no longer matches, and the paged query cannot compile. The specialization insert adapter writes `specializationId`, `programId` and `courseId` into `learn_tab_specialization_table`. It binds `entity.programId` at index 2 and `entity.courseId` at index 3. `LearnTabSpecializationEntity` probably no longer has a `programId` field, since the column set is moving to just the specialization and course ids. I still need to check the entity and the table definition to be sure.

The third problem is `convertRows(limit: Int, offset: Int)`. It builds its own SQL by appending " LIMIT " and " OFFSET " to `_rawQuery.sql`, then rebinds the original query's arguments. The `LimitOffsetPagingSource` we compile against probably hands the subclass a ready-made `RoomRawQuery` that already holds the limit and offset, plus an `itemCount`. So the override should take `limitOffsetQuery: RoomRawQuery, itemCount: Int`, prepare `limitOffsetQuery.sql`, and use `limitOffsetQuery.getBindingFunction()` for its bindings. I prefer this over keeping the string concatenation. It keeps paging bounds in one place, in the library, and the old signature would not override anything anyway.

The switch to `LearnTabCourseWithPage` is mostly a type substitution: the result list, the per-row item and the import all change. The relationship fetches still fill `_collectionCourse`, `_collectionCourses` and `_collectionSeries` as they do now, and the column indices stay fixed, so row reading is the same. The one place that needs care is the constructor call. `LearnTabOutput` took the page, the course, the course list and then the series. The new type takes the page, the course, the series and then the course list. Getting this order wrong would compile only if the types lined up, and here they don't, but I'll still check it against the class's declared parameters.

The new type also probably takes a non-null page. The existing code sets `_tmpCurrentPage` to null only when every page column in the row is null. Rows come from `learn_tab_page_table`, so I expect that never to happen in practice, and I'll pass the page with `!!`. If a fully null row ever did appear, it would throw instead of yielding an empty item. It's worth keeping that in mind if the query or table changes.

Beyond this file, the DAO's `getPageByCourseId` becomes nullable, so callers of it need a look. The `@Query` text on the abstract method names `learn_tab_course`, while the implementation queries `learn_tab_page_table`. I'll check that these agree with the actual table names, so the annotation and the implementation don't drift further. Whatever consumed `LearnTabOutput` from this paging source, likely a repository or pager, has to move to the new item type too.

For tests, I want to insert a specialization and read it back to show only the two columns round-trip. I also want a paging test: seed more page rows than one load for a program id, load successive pages, and check that the order follows `currentPage` ascending. Each page should hold the right number of rows with no gaps or repeats across offsets. Each item should carry its course, its series, and the series' course list in the right fields. A row whose course has no series should come back with an empty course list and a null series.